The supplier item screen no longer fits the code around it. Its collectors, now outside the view model, cannot read the current state or return the screen to its content after a failed load. The result it emits and its modifier-scheme lookup do not match what callers and the use case expect. It should build and behave correctly again.

The view model keeps its state behind the base class's `getState()`. `StateCollector` and `EventsCollector` are now built per emission from the fragment, and they probably need to read the current `ViewState` and undo a loading state after an error. So I expose a read-only getter over `getState()`, following what `SelectAttributeViewModel` now does. I also add a small reset that applies the existing `ResetSelectionFlags` through `setState`. Its doc comment says it returns to the shown content with loading off, so I rely on that reducer rather than copying the state by hand.

When the built `attributeItem` is ready, the code emits `AttributeEvent.SaveItem`. Consumers probably expect `AttributeEvent.OnResult`, so I switch to that. In `getModifierSchemesUseCase` the named arguments `itemId` and `crossStopAvailability` probably no longer match the use case's parameter names. I pass `optionId` and the availability set positionally, so the order has to match the signature, and I still need to check that signature.

A test should pin down three things. The use case must receive the option id and exactly the DRAFT, UNAVAILABLE and UNAVAILABLE_TILL_TOMORROW availabilities. A save must emit `OnResult` carrying the built item. The reset must clear loading after a failed load.